A rule created with New Rule... in the rule window does not survive saving a proof. When the proof is written to a file and opened again, a step that cites the user-defined rule no longer has the rule's name, code and comments. After reopening, the step should still show the rule by its name and give the same verdict it gave before saving.

DefinedRule extends OPDSimpleStepRule and holds a chosen name, a code, and short and long comments. Its check simply returns getStatusObject(), so every step that cites it gets the same verdict. It has no archiving of its own. That means whatever the superclass encodes is all that reaches the file, and the user's name, code and comments are probably lost on a round trip. I plan to make the class describe itself in op_describeClassInfo with a version ID and four string fields: "n", "c", "s" and "l". op_encode and op_decode will call the superclass first and then handle these fields. The code will be stored as a string and parsed back with Integer.parseInt. On decode I will route the values through the existing edit method rather than setting the fields one by one, so the rule rebuilds its status exactly as the Edit Rule path does.

For the test, I will extend customRule in FitchMenusTest. After Edit Rule changes the verdict and Check Step shows ✗, I record the verdict of the focus step's checkRule(). Then I save the proof to Zed.prf, open it through Closedbox's handleOpenFile, and take the second step view of the reopened window. The test asserts that a label showing "Zed" is present and that checkRule() gives the same verdict as before. This verifies both the name and the edited code.